Databases whose timezone is a negative offset with a non-zero minute part come out wrong. For "-03:30", the hour is read as -3 but the minutes as +30, which nets -2:30 instead of -3:30. Any time arithmetic built on this pair then drifts by an hour. The minutes should carry the same sign as the offset.

The method in RDS_RMAN reads the database timezone string. It splits the string on ":" and runs Integer.parseInt on each half. The sign sits only in front of the hour, so "-03:30" yields -3 for the hour and 30 for the minute. Whatever adds these two together gets -2:30 rather than -3:30. Positive offsets and whole-hour offsets already come out right. The old comment only covered the "+05:30" case.

I'll keep the parsing as it is. If the hour text starts with "-", I'll negate the minutes. Checking the string is better than checking whether the hour is below zero, because for "-00:30" the hour parses to 0 and a numeric test would miss the sign. The comment needs rewriting to state the sign rule. Callers of the returned pair still need a look to confirm they add the two parts.

Tests should cover "+05:30", "-03:30", "-00:30" and "+00:00".